Several generated-style invoke methods in the portrait-mode screen code copy fields into throwaway locals (function0, function1, function12, function02) and then pass them straight on to PortraitMode$lambda$15 and $lambda$16. These calls take twenty-plus arguments, and many of the slots have the same type. With the aliases in the way, checking that each slot gets the right field means tracing names back up the method. I want these pass-through arguments to name their fields directly, so the argument order is easy to audit. Runtime behaviour must stay exactly the same.

In PaneContentBuilder.invoke, both the variant-0 and variant-1 branches build a long list of locals before calling into PortraitModeKt. Some of those locals do real work: they cast untyped fields such as navigatorOrState, audioState, listState, onValue2 and onValue4 through onValue6 to concrete types. Others are pure aliases with no cast. In case 0, function0 holds onEvent3, function1 holds onValue1 and function12 holds onValue3. In case 1, function02 holds onEvent3. Meanwhile the same calls already pass onEvent1, onEvent2, onEvent4 and others directly as this.onEventN. Each argument list therefore mixes two styles, and an alias named function12 sits next to a cast local named function13 that comes from onValue4. That makes it easy to misread which field fills which slot.

The fix is to drop only the uncast aliases and pass this.onEvent3, this.onValue1 and this.onValue3 directly in the positions the aliases held. I keep the casting locals. They document the expected types and keep the casts in their current order, before the Integer unboxing of obj3. I could go further and inline every cast into the call, but that would make a twenty-three-argument line much harder to read. It would also move when a ClassCastException could surface relative to the other casts. Removing only the redundant aliases is the narrowest change that helps.

The real risk is positional. The lambda methods have alternating Function0 and Function1 slots, and LazyContentBuilder carries a comment that a swap of same-typed values would still compile. So every replacement must land in exactly the slot its alias occupied. For $lambda$15, onEvent3 goes in sixth, onValue1 seventh and onValue3 ninth, and function2 stays between them. For $lambda$16, onEvent3 stays eighth. Reading a field at the call site instead of into an earlier local gives the same value here, since nothing in between writes to these fields.

The same cleanup pattern applies to sibling classes, and I apply it consistently. In LazyContentBuilder, extraState and onEvent1 are passed directly. ScrollCoroutineAction passes listState and scope directly. CollectionScreenComposable passes secondHandler directly. ProfileBodyItem passes function directly in each branch, and PagingContentLambda passes content directly. None of these changes alter casts or argument order. The default branch of PaneContentBuilder, which routes to MainScreen, probably has no aliases of this kind worth touching, but it still needs a look.

A useful test constructs each variant with distinct, recording lambdas for every onEventN and onValueN field. It then checks that each PortraitMode lambda receives the expected instance in the expected slot, which pins onEvent3, onValue1 and onValue3 in particular. It should also confirm the existing failure behaviour still holds: a null third argument still throws NullPointerException, and a wrong first-argument type per variant still fails with ClassCastException.